The edit menu bar's tool-click handler switches on bare numbers 1 through 6 to decide which edit action to report. Nothing ties those numbers to the tools they mean, so a reordering in the tools view could silently map clicks to the wrong action. The cases should name their tools.

In the onToolsClick-style callback, the switch on mode matches literal values 1 to 6. Each one forwards a local action code to mListener.onEditItemClick: ZOOM, NARROW, RIGHT90, LEFT90, MIRRORH, MIRRORV. Anything else goes to default. The meaning of each number lives only in ToolsView, so the pairing is implicit and easy to break. I'll have ToolsView expose named constants (EDIT_ZOOM, EDIT_NARROW, EDIT_RIGHT90, EDIT_LEFT90, EDIT_MIRRORH, EDIT_MIRRORV) and use those as the case labels. They need to be compile-time constants so they stay valid in a switch. Their values must keep the current 1–6 mapping so behaviour doesn't change. I'd rather do this than renumber the local action codes, because the click mode comes from ToolsView.

The shape-edit bar has the same switch, so it gets the same constants. Its LEFT90 slot reports RECOVER, and that stays as it is. ToolsView probably needs to emit these constants where it dispatches clicks, and that still needs checking. A test should click each tool and confirm the matching action reaches the listener, with an unknown mode falling through to default.